In the logger configurator, the loop that strips the NT event log appender on Linux stores its appender matches in a generically named array, `nodeArray`. It sits beside the clearly named `rootAppender`, which makes the loop harder to read. Give the array a descriptive name with no change in behavior.

The configurator matches every `?<appender>` under `log4jNode` into `nodeArray`. It then checks each entry's `name` attribute against "NTEventLogAppender". On Linux it deletes that node and also the matching `<root><appender-ref>` entries, whose array is already called `rootAppender`. Next to that, `nodeArray` says nothing about what it holds, and a reader has to trace back to the `Find.match` pattern to learn it. I will rename it to `appenderNode` so the two arrays read as a pair: appender nodes and root appender references.

This is a rename only, and four places use the variable: the declaration, the loop bound, the `getAttribute` call and the `Node.delete` call. The loop bounds, the OS check and the deletion logic stay as they are. The name is local to this block, so nothing else in the project should need an update, though I will still look for any other use of `nodeArray` in scope. Existing tests of the Linux removal path should pass unchanged. No new test is needed.